The view binding classes do not agree on how they look up child views. ToolbarButtonsBinding imports `ViewFinder` from a `util` package. Other binding classes use a `ViewFinder` from a `views` package or a `ViewLookup` class. That gives us several project-local helpers that all do the same child-by-id search. The binding classes should rely on the standard AndroidX view binding lookup. Then there is one shared, maintained implementation, readers know what the call means, and we can eventually stop carrying these ad-hoc helpers.

ToolbarButtonsBinding binds eleven children inside a labelled `missingId` block: three ImageButtons, four LinearLayout rows and four TextViews. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` from `util`, then cast. If a result is null, the code breaks out with `id` still holding the missing view's id. The comment says all eleven must be present and that the lookup order only decides which missing one is reported.

The need is consistency, not a bug in this file. The neighbouring bindings use `views.ViewFinder` and `views.ViewLookup`, which are probably the same idea under different names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated view binding code normally calls that. Moving every binding onto it removes the duplication.

I considered two other routes. One is to merge the helpers into a single project class. The other is to call `rootView.findViewById` directly. The first keeps a homegrown helper around for no benefit. The second may not match what the helpers do today, since they may search differently from a plain `findViewById`. I still need to check each helper's exact semantics against the AndroidX version before I rely on them being equivalent. The library method keeps the nullable return and the same two-argument shape, so each call site only needs its class name changed. The casts, the null checks, the `break missingId` flow and the order of ids all stay exactly as they are. That matters because reordering would change which id gets reported when several views are absent. A null result still casts to null and is caught by the check. A view of the wrong type still throws ClassCastException at the cast.

Beyond this file, ExpandableVerseBinding, PagerHeaderBinding and SearchFormBinding get the same import swap. Other binding classes probably do too. The build must declare the `androidx.viewbinding` artifact; if it does not, that dependency has to be added. Once no caller remains, the old `util.ViewFinder`, `views.ViewFinder` and `views.ViewLookup` helpers could be removed, but I need to search for other users first. The comment about the shared id with `messageText` in DialogButtonsBinding is unaffected.

A test should inflate the toolbar layout and confirm that every field is bound to the view with the expected id. It should also remove one child and check that the reported missing id is the first one in lookup order. Finally, a case with a wrongly typed view should show the cast still fails the same way.